The view binding class for the card_item5 layout takes its layout and view IDs from the AppResources holder, not from the app's R class. The sibling binding classes, such as ImageCardBinding, ImageCardBinding2, SwipeRefreshBinding, ListViewBinding2 and ShimmerBinding, do the same. If that holder stops matching the real layout resources, inflate can load the wrong layout, or bind can report views as missing. I want every binding class to use the app's R layout and id references directly, so the bindings follow the actual layouts. Inflating and binding card_item5 must behave as it does today.

CardItemBinding5 inflates card_item5 through AppResources.LayoutIds. Its bind method walks a missingId block that reads each required child's ID from AppResources.ViewIds: card, card_image, tv_tin, tv_naemGR, tv_naemTJ, tv_naemRU and divider. Each is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The root is cast to ConstraintLayout before any lookup. The surrounding logic is sound. The weak point is that every ID goes through a separate holder instead of tj.itservice.banking.R. Any drift between that holder and the real resources would break inflate or bind without any signal at compile time, and a resource ID that is missing from R would probably fail the build instead.

The fix is to import tj.itservice.banking.R and swap each AppResources.LayoutIds.X for R.layout.X and each AppResources.ViewIds.X for R.id.X. The resource names stay the same, so the lookup order stays the same. The break-on-first-missing behaviour and the ClassCastException on a wrong root type also stay the same. Another option is to keep AppResources and check that it is correct. That keeps two sources of truth, and the other binding classes are moving to R in the same pass, so a partial switch would leave the codebase inconsistent. card_image appears in both this layout and image_card_2. With R it resolves to one shared id, which findChildViewById handles per root.

Whatever code reports the missing id after the block probably turns the id into a name through the view's resources. That should still work, but it needs a look. Once no binding class uses AppResources, someone should check whether anything else still does before the holder is removed. A test should inflate card_item5 through CardItemBinding5 and assert that every field is non-null. It should also bind a layout that lacks one of these ids and assert that the exception names that id.